AppUtils has turned into a grab-bag. Its getColor helper only forwards to ContextCompat with the arguments in reverse order, and it also holds hide, catchThrowable and crashReport helpers. Colour lookups should go straight through the standard AndroidX call so the utility object shrinks to what it really needs.

In CategoryAdapter, onBindViewHolder colours each label with AppUtils.getColor, picking medium_turquoise for the selected position and white otherwise. AppUtils.getColor takes (colorRes, context) and just calls ContextCompat.getColor(context, colorRes), so it adds nothing except a swapped argument order that is easy to misread. I will call ContextCompat.getColor(holder.label.context, …) here with the same conditional, add the androidx.core.content.ContextCompat import, and drop app.util.AppUtils because nothing else in this file seems to use it. I will keep the helper out of use rather than write a new shared wrapper, since the platform call already reads clearly.

The same swap applies in ColorPaletteAdapter, ImageCardAdapter, CharacterAdapter, HomeTabClickListener and HomeActivity. After that, getColor can leave AppUtils. I also plan to remove hide, catchThrowable and crashReport, and the Context, ContextCompat and CrashReport imports with them, but first I need to confirm those helpers have no callers. A test should pin that the selected label still gets medium_turquoise and the others get white.